The search bar on the labels page never shows its record (voice) icon, even when its layout attributes set a record icon and turn on showRecord. The attributes are silently ignored. When a record icon is configured and requested, the bar should display it, visible and with the configured drawable, so the page matches its design.

In SearchEntryView, initSearchViews currently only sets up the search EditText so it never takes focus or input and taps fall through to the bar's click. Nothing ever creates the view that recordImg refers to. So whatever code reads recordIcon and showRecord probably works through a null recordImg and has no visible effect, and the icon never appears. The least intrusive fix is to create an ImageView for recordImg in initSearchViews and add it to the bar. The existing attribute handling can then apply the drawable and visibility to it, with no need for a second code path. I still need to confirm that this handling runs after initSearchViews, or the new view will be missed again.

There is one edge case to check. With showRecord off, the added view must end up hidden, and a bare ImageView is visible by default. The test builds the bar from a Robolectric attribute set with recordIcon set to a system drawable and showRecord set to true, then asserts that recordImg is VISIBLE and its drawable is not null.